The failed-load test in CloudOnHookActivityTest points the app at the stub server's port plus one and assumes nothing listens there. On a busy machine something might, and the test then passes or fails by chance. It needs a port that reliably refuses connections, so the error view and the retry button appear every run.

Today failedLoadShowsErrorAndRetryLoads calls Cloud.pointAt with server.port() + 1, wrapping to 1 when that would be 65536. Nothing guarantees that the neighbouring port is free. Another process, or a second stub server from a parallel test, could be bound there and answer. Port 1 may also behave in odd ways. A better approach is to ask the OS for an ephemeral port by opening a ServerSocket on 0, read its local port, point the app there, and then close it. Right after the close nothing is listening on that port, so the connection should be refused. Reuse by another process in that short gap is unlikely, which is far better than guessing.

Cloud.pointAt no longer logs the user out. That step moves into Cloud.start, so pointing at a closed port does not change login state. This test probably still works, but its later retry against the real server needs a look. The test should pin down that the retry button becomes visible after the failed load and that retrying after re-pointing at the stub loads the data.